On the edit PKL journal screen, confirming the success dialog opens the attendance screen but leaves the edit screen on the back stack, so pressing back returns to a stale form. When the update request fails, the user sees nothing at all. We want the screen closed after success and a visible retry message on failure.

Right now, in the success dialog's click handler, editJurnalPKL dismisses the dialog, builds an Intent for absensibaru and calls startActivity, but the activity itself stays alive. Back navigation from absensibaru lands on the already-submitted edit form, which invites a duplicate submit. I'll call finish() right after startActivity so the edit screen leaves the stack. I'm not using intent flags like CLEAR_TOP, since I only want to drop this one screen, not reshape the rest of the stack.

In onFailure of the ResponseUpdateJurnalPKL callback, the only action is Log.v with throwable.getMessage(). That message can be null, and Log.v with a null message probably throws, which would crash exactly when the network is down. Wrapping it in String.valueOf makes it safe. Then I add a short Toast, "Mohon Coba Beberapa Saat Kembali", so the user knows to retry. A test should check that the activity finishes after the dialog is confirmed, and that a failure whose throwable has no message shows the toast and does not crash.